The DPI qualifier that reports screen size in dp depends on a rounding helper in a general-purpose config object. That object is being split up or retired elsewhere. Screen-size qualifier generation should keep producing the same dp values without relying on that config class.

Right now `DpiQualifier` computes width and height in dp by dividing the pixel dimensions by `getDensity()` and passing the result to `AppConfig.roundToInt`. That is the only reason this file imports `util.AppConfig`. Rounding a float is not configuration. The application class is also moving its registration preferences from an `AppConfig` onto `PrefsHolder`, so dropping this dependency fits the cleanup. I'll use Kotlin's standard `roundToInt` extension from `kotlin.math` and chain it directly on the quotient.

The edge case is rounding at .5. The standard function rounds half up, toward positive infinity. I still need to check that the old helper did the same, or qualifiers could shift by one dp for some densities. A test should pin the documented example: 1080x1920 px at density 3.0 and densityDpi 480 must give "dpi_xxhdpi,dpW_360,dpH_640". It should add a case with a fractional quotient near .5. Other callers of the helper probably need the same switch.